The Realm-backed model classes, SignUpPhoneDetail among them, are missing the per-field get/set accessors that Realm's generated proxy calls for each persisted field. Each stored field needs a matching pair so the proxy classes can read and write the model's fields.

SignUpPhoneDetail is an open Entity with three persisted properties: id, mdn and canBeNetworkLocatable. Today it has only its equals/hashCode logic and the properties themselves. Realm's generated proxy expects to override a realmGet$/realmSet$ pair for each field, and the model does not provide these. I'll add them as open functions so the proxy can override them. Each pair matches the property's Kotlin type exactly: String for id, String? for mdn, Boolean? for canBeNetworkLocatable. Matching nullability matters, because a mismatch would either fail to override or reject nulls the model already allows.

I'll use one convention here and in the sibling models (MergedBy, Email, PickupResponse and the others). The pairs go at the end of the class under a short comment, in alphabetical order by field. Backtick names keep the `$` in the name. A test should save and reload a SignUpPhoneDetail with a null mdn and a null canBeNetworkLocatable, and check that equality holds after the round-trip.